Several test classes each keep a private copy of the same small helpers. These read a TextView's text from a view or activity, get the latest alert message, press a dialog's OK and drain the main looper, and check the next started activity. The copies are starting to drift. GoodsBuyTest even reaches into GoodsBrowseTest for text. Tests should share one set of these helpers so that changing dialog or looper handling means editing one place.

Right now GoodsBrowseTest has its own package-visible text(View, int). GoodsBuyTest wraps it for activities and defines its own next. EventTest, ForumTest and Me each repeat text, and some of them repeat next, ok or alert. The inline OK handling in GoodsBrowseTest and GoodsBuyTest does the same two steps each time: getButton(BUTTON_POSITIVE).performClick() and then idling the main looper. Me.answered also repeats the same wait-for-a-non-progress-dialog loop that TestSupport.dialog() already has. TestSupport is already the shared home for waitUntil and dialog, so I'll move these helpers there as public statics: alert, ok(AlertDialog), ok(), two text overloads and next.

In this file I'll drop the local text and import it statically from TestSupport. The dialog test will call TestSupport.ok(d) instead of clicking and idling inline. That makes the ShadowAlertDialog, DialogInterface, Looper and TextView imports unused, so they go. Other classes that used GoodsBrowseTest.text now resolve it through TestSupport, so nothing should still reference the removed method. GoodsBuyTest still imports GoodsBrowseTest.click and row, and those stay. Other callers in the package probably need a look too.

Behaviour should not change. ok keeps performClick followed by idle, and alert still returns "" when no dialog exists yet. Me.answered moves to dialog(), which has the same wait condition as before: not null, not a ProgressDialog, and showing. The tests themselves are the check here: the existing assertions, like Linear_photo going GONE after OK, must still pass.